The callback classes that feed view-model streams into the payment, sign-in, password-reset, limits and questionnaire screens type their "no result" value as a10.e0_2. That name is unclear and hides the fact that these Function1 callbacks return the standard Kotlin unit value. Readers have to guess what e0_2 means, and the casts on streams that emit nothing are hard to follow. The callbacks should refer to the unit value under its standard kotlin.Unit name everywhere they use it. Behaviour must not change: each case should keep returning the same singleton and doing the same work.

In FenretiaCallback.invoke, a local unit typed a10.e0_2 starts as null. Each case, after its work on the fragment or widget, sets it to e0_2.a: setting account values, populating the receipt, marking field errors, showing the success toast then dismissing, showing errors, setting countries, and launching the loader on the view model scope. Case 3 also casts p0 to e0_2, because its stream emits only the unit value. The same type is spelled a10.e0_2 in SignInDialogCallback, the reset and change password handlers, LimitDialogInvoker, the questionnaire renderers and SignInVerificationStateHandler. Nothing in the name tells the reader that this is Kotlin's Unit.

I will switch the import to kotlin.Unit and use Unit.a wherever e0_2.a appears now. That includes the cast in case 3, which has to match the type its stream really emits or it throws ClassCastException, as the comment in the file warns. I will keep the field access as Unit.a rather than switching to Unit.INSTANCE. The other call sites in this set all read kotlin.Unit.a, and changing the accessor would mean checking how that member is really exposed, which probably needs a separate look. In the other files I will keep the fully qualified style they already use, writing kotlin.Unit, except in LimitDialogInvoker, which imports the type and so gets a kotlin.Unit import. Related renames go along with this: x30.d0_2 becomes kotlinx.coroutines.CoroutineScope for the viewModelScope locals, and i10.a_2 becomes kotlin.jvm.functions.Function0 on QuestionnaireSubmitAction. I leave g_2, d_2, e40.e_2 and x30.s0_2 alone for now.

The main risk is a missed reference, such as a remaining cast or a field type, which would break the build or the casts at runtime. I need to search the whole project for a10.e0_2. A test should feed each case its expected input and check that invoke returns the same Unit singleton, that case 3 accepts the unit value and still shows the toast before dismissing, and that caseId routing is unchanged.